The upload-manager test for saving a make as complete does not check anything after the sheet opens. It prints the sheet's texts and the new work's status to the console, so it passes whatever prices are shown, whatever the watermark button says, and whatever state the uploaded work ends in. It should pin down what a visitor sees: the prices from the output-price answer, the watermark option turning the action button into a coin purchase, and the uploaded work showing in Works as still rendering. It should also open the app the same way as the other app tests.

Right now `saveAsCompleteShowsPricesUploadsAndTheWorkRendersInWorks` drives the whole flow. It opens main, opens make on template 102, fills two photos and saves as complete. It allows the media upload, waits for the `OutPutBottomDialog` sheet, and toggles the watermark option twice. After a pause it clicks `bt_recharge`, waits for make to finish and finds one work in `FragmentWorkVideos`. Between those steps there are only `System.out.println` calls and a static `texts` helper that collects visible TextView strings. The test name makes promises the body never checks. The only real assertions are that the sheet appears, make finishes, the works fragment is found, and the list reaches one item.

I want the test to state what it observes. For the sheet, the prices come from GetOutputPrice: the template itself is free and 1080p costs 20. So I assert "0" in `tv_output4` under `op_payable` and "20" under `op_update_1080`. For the watermark option, this visitor has no coins. After the first click the sheet's visible texts should include the `buy_gold_coins` string. I resolve it through `make.getString` so the test does not hard-code a translation. For the uploaded work, I assert `job_status` -1 and `render_type` 21 on the first item in `totalList`, because those are the values that mean it is rendering.

A work that renders is a race. If the render finishes during the wait, the status moves on and the assertion flakes. I set the `standin.renderMillis` system property to 600000 so the render should stay in progress for the whole test. I clear it in a `finally` so a failure cannot leak the setting into later tests. I still need to confirm that the render path reads this property under that exact name.

The local `texts` helper goes away. `AppDriver.texts` already exists, since the old code calls it on the activity, and I now call it on the sheet's decor view. I also stop holding the `bt_recharge` view from before the toggles. I look it up from the sheet at click time, right after the pause, so the reference is fresh. The second watermark click still happens before the recharge. I keep that order because the flow that uploads must not include paid watermark removal for this visitor. I also drop the `assertNotNull(works)`. The `waitFor` on `totalList.size()` would fail anyway if the fragment were missing, though less clearly, so that is an acceptable trade.

Opening the app moves to `AppDriver.toMain()`, and the `WorkSteps.toMain` helper that handled the welcome offer and its trial dialog is removed. That means `FragmentWorkDraftsTest` has to switch to `AppDriver.toMain()` as well, casting to `MainActivity`. Any other caller of the old helper needs the same change, and I should search for them.

Separately, login now passes `permission_config` into `GetUserVipConfigUtil.initUserVipConfig`, the same as a token refresh does. That probably affects which prices and options the sheet shows after login, so the numbers I assert should follow from that config and the price answer. If the sheet shows other values, I should check that config first before changing the expected numbers.